On the judges' dub comment screen, a few paths leave the screen stuck. When a judge asks for the next work and none remain, nothing happens: no message appears and the "next" button stays on screen. When a submit fails on the network, or is aborted because there is no dub id, the loading dialog can stay up or further submits stay blocked. The judge should get a clear message when no works are left, and every failed or aborted request should clear the loading state.

The result handler treats an empty data map as "no content" only when isRefresh is true. A next-load that comes back empty falls past that check into the adapter branch with nothing to show, so the judge gets no feedback and the next button stays visible. I'll widen the check to any empty or null data. On refresh it keeps showing the no-content view. On a next-load it shows a long toast saying there is no next work to review and hides nextButton. It returns early in both cases. The early return is now what keeps the adapter from running on an empty map.

Submit state has similar holes. The handler's -1 failure case hides the loading dialog, but it leaves isSubmitting set, so a retry after a network failure is probably refused. I'll clear the flag there. The empty-dubId early return clears isSubmitting but leaves the dialog showing, so it also needs showLoading(false, null). The last gap is in showLoading itself. It returns at once whenever isFinishing() is true, so a dialog that is already open is never dismissed while the activity finishes, and the window can leak. I'll apply the finishing check only when showing. A hide then still goes through, and the existing null-dialog check still keeps a hide from creating a dialog.

Tests should cover four things. An empty next-load gives the toast and hides the button, and an empty refresh still shows the no-content view. After a failure message, a second submit is allowed. A hide call while finishing dismisses an open dialog.